The tablet/phone distinction sent to the web server comes from constants called realNameAuthCode ("00255") and adultAuthCode ("00254"). It goes out in the platform header and as a user-agent prefix. The names suggest authentication codes, not a device type, so the code is easy to misread or misuse. The constants should be named for what they identify, with the values sent unchanged.

Right now KSubWebviewActivity picks the ApiUrls.platformDivCode header value from DeviceUtil.isTabletDevice. Tablets get ApiUrls.realNameAuthCode and everything else gets ApiUrls.adultAuthCode. The same choice is prepended to mWebSettings.userAgentString, and the comment there already says this is the tablet/phone marker. MainWebviewActivity repeats the pattern in setViewByLoginState, in the web settings setup, and in the webLoginRedirect path. The values "00254" and "00255" are correct. Only the names mislead: anyone reading adultAuthCode would think it relates to adult verification.

I'll rename the fields in ApiUrls to phonePlatformCode and tabletPlatformCode and keep their values. Then I'll update every reference in both activities, and I still need to search for any other users that would break. I'm renaming rather than adding aliases so that the misleading names can't keep being used. A test should confirm that a tablet still sends "00255" and a phone "00254" in both the header and the user-agent prefix.